The notification helper interface and the classes that implement it no longer agree. The Java notification classes, such as the synchronizing, sync, create-task and daily-update notifications, provide getId, getTitle, getSubtext, getHelper, createHelper, createNotification, handleIntent, post and show. They also call the shared helpers under those same names. The interface, however, asks for getNotificationId, getNotificationTitle, buildNotification and similar names, so the module does not build.

Foreground info for workers also still comes from an unclear local type instead of WorkManager's ForegroundInfo. Workers such as FulfillTaskWorker need to return that type.

The goal is for the implementers to compile unchanged and for Kotlin callers to keep the descriptive names.

Today NotificationHelper declares nine abstract members with descriptive names, from getNotificationId through clearNotification. The Java implementers never define those names. They override getId, getTitle, getSubtext, getHelper, createHelper, createNotification, handleIntent, post and show. They also reach the companion helpers through calls like NotificationHelper.AmendmentWorkersCompanion.createNotification(this, title, text). The companion's Kotlin names are buildDefaultNotification, showActivityNotification and so on, so those Java calls resolve to nothing.

One fix would be to rename every Kotlin caller to the short names. That would spread unclear names through the workers, for example cancelById and createForegroundInfo in FulfillTaskWorker. Instead, I plan to make the implementers' names the abstract members. The descriptive names become default members that delegate to them, so getNotificationId() returns getId() and getChannel() returns getHelper(). Kotlin code keeps reading well, and Java only has to supply what it already supplies.

For the companion extensions, I give each one a @JvmName matching what Java calls: cancelById becomes dismiss, getWaitingForNetworkText becomes getDefaultText, buildDefaultNotification becomes createNotification, showActivityNotification becomes handleIntent, showSilentNotification becomes show, and showPlainNotification becomes post. These extensions live on the companion object and take the helper as their first parameter. Because of that, they should not collide on the JVM with the interface's own createNotification, show or post.

The clearNotification mapping is the one I am least sure about. It lands on the implementers' show(), and the comment says clearIfNotActive shows it again once it is no longer active. That pairing reads oddly and deserves a look at what show() does in each implementer.

I also need to check whether the Java classes inherit Kotlin interface defaults. That depends on the project's jvm-default setting. Without it, Java would still have to implement the descriptive members.

In createForegroundInfo, I replace h_2 with androidx.work.ForegroundInfo. The argument order changes with it: the old call passed the id, then 0, then the built notification. ForegroundInfo takes the id, the notification, and then the service type of 0. I also import buildNotification from app.notifier, because buildDefaultNotification uses named arguments such as channel and isExpandable. Those names belong to the new extension on the Notifier alias, not to the positional method on app.media.NotificationHelper.

Other files move alongside this. The implementers return j_2 instead of NotificationPayload. Channel creation goes through AppNotificationChannel.ChannelCreator, and the synchronizing notification calls buildNotificationWithDefaults.

A test should pin down several things. Each descriptive member should forward to its short counterpart. createForegroundInfo should produce a ForegroundInfo whose id equals getId() and whose notification comes from getTitle() and the given text. Finally, the Java-visible names of the companion helpers should stay exactly as the implementers call them, so that a later rename breaks the test rather than the build.